The test helpers for tapping things on screen are copied into several places. The browse helpers have their own way to tap a shown text, and their own way to tap a row of a list. The sell and recycling helpers each keep another copy of tapping a row, and the sell helpers also keep a "let a second pass" frame step and a location fix. These copies drift apart and are hard to keep in step. Tests should share one way to tap a text or a row, kept in the common screen helpers, so every suite acts on screens the same way.

Right now `Browse.tap` walks the views under a root and finds the TextView whose text matches. It climbs the parents until it reaches a view with click listeners or a row of an AdapterView. For a row it calls `performItemClick` with the row's position and id; otherwise it calls `performClick`. Then it settles. If no view matches, it throws with the texts it did find. `Browse.tapRow` clicks a RecyclerView holder's itemView and settles. `Recycling.tapRow` is the same code, and `SellSteps.tapRow` adds a frame pass first. Every suite that needs these copies them.

I plan to move tapping into `Screens`, beside `click` and `settle`. `Screens` will import AdapterView, RecyclerView, Checkable and MotionEvent, so it can hold the climbing logic as well. The drop-down selection in `Browse` will then call `Screens.tap(popup.getContentView(), text)`. I also remove the local tap and tapRow from Browse, Recycling and SellSteps, along with the AdapterView and RecyclerView imports they no longer use. SellSteps keeps `row` and `shows`, but those will call `Screens.frames`, and the location setup will go through `Screens.location`. Moving everything into one class is better than letting each suite keep tuned copies, which are already starting to differ.

The shared tap has to keep the same edge cases. A text inside an AdapterView row must go through `performItemClick`, not a plain click, because list rows often have no click listener of their own. When no match exists, the error should still list the texts found. Tests should confirm that choosing an entry from a drop-down still applies the filter, and that tapping a row still opens the screen the callers expect. Every caller of the old tapRow in the other suites still needs a look, since each one must move to the shared helper.